In the Tumblr screen, the drawer header's home and copy buttons are held in variables named inconsistently, `button` and `copybtn`. The Telegram, VK and Instagram screens use their own ad hoc names for the same two buttons. We want clear, matching names across these screens so the shared setup reads the same everywhere and is easier to maintain.

Today the Tumblr activity gets the navigation header from `navigationView.getHeaderView(0)`. It looks up `R.id.home_addon` and `R.id.copy_addon` as ImageButtons, stores them in locals named `button` and `copybtn`, and attaches the shared `clickListener` to both. `button` says nothing about which button it is, and `copybtn` is abbreviated. The sibling activities name the same two views `mhome`/`mcopy`, `home`/`share` and `mHome`/`mShare`. The "m" prefix suggests fields even though these are locals, and "share" doesn't match the `copy_addon` id.

I'll rename the two locals to `homeButton` and `copyButton`, named after the view ids they hold. I'll apply the same names in Telegram, VK and Instagram. This is a pure rename. The view types, ids and listener wiring stay the same, so behaviour is unchanged.

While I'm in Instagram, I'll rename the misleading `condition` local that holds the typed file name to `name`. The same string still goes to Prefs under the same keys, `video_name` and `image_name`. No new test is needed. A build plus a quick tap on each drawer button is enough to confirm nothing else shifted.